When a user changes their phone number and the server answers with a captcha challenge, the request sent again after the captcha is solved carries no captcha answer. The phone change therefore cannot get past the captcha. The retry should include the solved answer so the change goes through and the page closes.

CheckNumFragment builds a PhoneRegisterBean with the mobile, request id and SMS code, then posts it to /account/modifyMobile. The bean has no field for the captcha answer. When the server demands a captcha, the fragment resubmits through the same path, and the request goes out without the validate value the captcha manager now holds. I'll give PhoneRegisterBean a validate field serialized as "validate". In the modify-mobile request I'll copy mCaptchaManager.getmValidate() into it, guarded by a null check on the manager because it may not exist yet before any captcha has appeared. On the first send the value is probably null. Gson skips nulls by default, so that first request should be unchanged.

The test covers the captcha-first flow. I open CheckNumFragment in mode 3, enter a code, and solve the captcha with "v-3". It checks that two requests were made, decodes the AES reqParam of the second one, and asserts that it contains "validate":"v-3". It also checks that the activity finishes after the 200000 response.